Several class names in this codebase do not say what the classes are for. PacketBuffer2, ErrorWrapper and DataSlot read like placeholders. Give them descriptive names everywhere they are used, with no change in behaviour, so that readers of the reader and parser code can tell at a glance what each type does.

In this file, readDataSlot takes a PacketBuffer2. It clears the label when i is -15 or above, reads an unsigned short with the -9274 argument, and returns it wrapped in a new DataSlot. Any RuntimeException is rethrown through ErrorWrapper.wrap with an "nf.A(...)" context string. The logic is fine. The trouble is that the type names tell a reader nothing. So I am renaming PacketBuffer2 to ByteBuffer, ErrorWrapper to ExceptionWrapper and DataSlot to SpriteSource. I am also updating the Javadoc that names the returned type.

I am keeping the method's own name and the "nf.A" context strings as they are, so the reads and the error text stay exactly the same. ByteBuffer will clash with java.nio.ByteBuffer in any file that imports java.nio, so I still need to check for that. A rename has to reach every use at once, or the build breaks. That means the readFrom overrides, the SceneObjectDef and SceneConfig parsers, StateReader, and ResourceCache6's construction calls. A test should pin down unchanged results: the same short values parsed from the same bytes.